The color helpers carry needless noise. withAlpha has a cast that does nothing, and toHexString builds its result through throwaway local variables. Tidy both so they are easier to read, with exactly the same results for every input.

withAlpha scales the alpha channel with Math.round((float) Color.alpha(color) * alpha). Color.alpha returns an int and alpha is a float, so the product is already a float without the explicit cast. Math.round therefore still resolves to the float overload and returns an int for Color.argb. Dropping the cast keeps the rounding the same: the comment's case of 255 times 0.5 still gives round(127.5) = 128. toHexString formats color & 0xffffff with "#%06X", calls toUpperCase, and returns the result through two locals that add nothing. I fold it into one return expression. The mask still drops alpha, so 0xFF2196F3 still gives "#2196F3".

I keep the toUpperCase call instead of removing it. "%X" probably already emits uppercase, but keeping the call makes this a purely cosmetic edit. This fits the rest of the pass, which cleans up a redundant cast in a findViewById call, qualified AlarmUtils calls, and a raw List parameter. Tests should pin the two examples from the comments: the 0.5 alpha rounding to 128, and the masked, uppercase six-digit hex string.